The active-trip presenter still sits on the old presenter base and relies on a private set of small text and callback helpers, plus the old confirm and options dialog types. The neighbouring presenters (coupon, promo, card selection) are moving to the service-backed presenter base and the shared supplier and plain dialog-request types, and the old pieces are going away. Move the active-trip screen onto the same foundation. Every label, snackbar, phase title, tips view and dialog must look and behave exactly as it does today.

Today ActiveTripPresenter extends BasePresenter. Most of its text comes from a set of small callback classes, NoopAction, ViewAction, ToggleAction, ActionItemCallback, ItemAction, TripActionCallback and TipsHeaderAction. Most take the presenter and an integer selector, and sometimes a payload, but TipsHeaderAction takes a flag and the tip value instead of a selector. They feed the search title, cancel button, tips amount, add-card and change-tips buttons, the phase title and action for the SEARCH, STARTED and REGULAR phases, the waypoints and route views, the snackbar text and the dialog buttons. The tip list rows are mapped through FormatAction. The trip-notice dialog is a ConfirmDialog, and the success/close dialog is an OptionsDialog.

The other presenters are being moved to ServicePresenter. They bind text through shared supplier types and build PlainConfirmationDialogRequest and PlainSelectionDialogRequest objects. Once that happens, this presenter is the odd one out. It is tied to a base class and to helper and dialog types that no longer match the rest of the screens. So I switch the base class to ServicePresenter and bring the helpers and dialogs onto the same family.

CrossScreenPresenter and CardSelectPresenter replace some of their bindings with inline lambdas that call the wallet services. I considered that here, but I am keeping the selector-indexed style: NoopAction becomes ActionSupplier, ViewAction becomes ConfigSupplier, ToggleAction becomes ServiceSupplier, ActionItemCallback becomes PresenterStateSupplier, ItemAction becomes PaymentLineSupplier, TripActionCallback becomes ValueSupplier, TipsHeaderAction becomes AmountSupplier, and FormatAction becomes EqualityMapper. Each call passes the same index and the same extra arguments as before. This presenter has many bindings spread across phase, route and dialog handling. A one-to-one swap keeps the change mechanical and easy to check. Rewriting each one as a lambda would mean re-deriving every string source by hand.

The main risk is an index that no longer means the same thing. The new supplier types have to resolve index 0 to 4 (and 0 and 1 for ValueSupplier with its payload) to the same texts the old callbacks produced. That needs a careful look at each type's dispatch. The name EqualityMapper is unclear to me. It must still produce the same tip rows from valuesInPercents for the given value, including whatever marks the current selection. Nothing else should move. The snackbar keeps its 3000 ms, the REGULAR phase keeps its 5000 ms delayed action, the optional dialog button is still added only when success is true, and the dialog constructors keep the same argument order: text, dismiss action, option and null for the confirmation, and onSelect, items, closeOption, onDismiss and null for the selection. The tips visibility rules stay as they are.

Beyond the types themselves, I need to check that the constructor's super call fits ServicePresenter's expected argument. Any members this class used from BasePresenter, such as the intent builder, must still be reachable. The BasePresenter import probably stays for that reason, and that needs confirming. The retired callback and dialog classes should be deleted only once nothing else references them.

A test should drive each event through the presenter and check the bound text for every view against the previous strings. That covers each trip phase, the route update with currentIndex at the list bounds (hasSelection is true only for 0 < currentIndex < size), the snackbar, and both dialogs. For the selection dialog it should check the item count with success true and false. It should also confirm that tip rows and header values are unchanged for a zero and a positive tip amount, in and out of edit mode.